The close-button listener for the novel end-of-chapter ad is inconsistent and probably no longer builds against the current model classes. It reads the ad from the frame holder under two different field names, and it stores the result of the chapter cache lookup in an audio entity type that other ad views no longer use. Please make it use the frame's ad data and the shared TTS audio entity type the same way the other end-frame ad views do. Close stats, the reward leftTime writes for codes 5000 and 7000, and the sign-in close task for code 3000 should keep working.

Today `CloseAdClickListener` builds the close stat from `videoTailHolder.adItem`, reads `buttonText` from `videoTailHolder2.adItem`, and checks the sign-in case from `videoTailHolder4.adItem`. The two reward branches in the same method already read `this.holder.adInfo`. So one listener pulls its ad from two differently named fields on `NovelEndFrame`. Because `adInfo` is the field the reward branches rely on, I take it to be the current one. `adItem` is probably a stale name that either fails to compile or points at data that is never filled in. Either way, the progress checks for 3000 could disagree with the 5000 and 7000 checks for the same click.

The second problem is the entity type. Both reward branches assign `ChapterCache.find(...)` to a `NovelAudioEntity`. The other ad views that do the same lookup, `NovelAdJiliVideoView` and `EndFrameAdView`, are moving to `TtsAudioEntity`. Their `NovelAudioEntity` imports also come from different packages, so that type looks like a leftover. `TtsAudioEntity` is already imported here. I'll type both locals as `TtsAudioEntity` and drop the `NovelAudioEntity` import. I still need to confirm that `ChapterCache.find` returns `TtsAudioEntity` and that it exposes `leftTime`, since both branches read `entity.leftTime`.

I could keep `adItem` as an alias on the holder, or add a cast after the lookup. Both would keep two names for one concept, which is exactly how this drifted. Using `adInfo` everywhere and the one entity type makes this listener match its siblings. Nothing else in the method changes. Code 3000 still uses `fromPage` as the stat source with an empty button text and -1. Codes 5000 and 7000 still key the lookup by current book id and playback chapter cid, and write nothing when no entity is found. The sign-in task still gets `rewardInfo` and `true`.

Other places may still read the old holder field or the old entity type, so I'll search for `adItem` on `NovelEndFrame` and for remaining `NovelAudioEntity` imports. A test should cover a close click for each progress code: 3000 reports the expected labels and schedules the sign-in task, and 5000 and 7000 write `leftTime` to the `NOVEL_SP_READER` store only when the cache returns an entity. It should also check that a null `adInfo` or a missing entity writes nothing and does not crash.